The MenuPanel class is hard to read and maintain. Its constructor, setItems and paint use parameter and local names such as paramImage, paramArrayOfShort1, m, n, i1 through i8, s1, s2 and arrayOfShort1 through arrayOfShort5. These say nothing about what each value is: inner width, inner height, inner origin, tile size, edge slices, corners or content position. Anyone changing the frame drawing or item layout first has to work out what each value means. The names should be descriptive, and the drawing output, argument order and public fields should stay exactly as they are.

MenuPanel.paint works out an inner rectangle by insetting drawX/drawY by border on every side. That gives an inner width and height of anchorX and anchorY minus twice the border, an inner origin at drawX+border and drawY+border, and a bottom edge and right edge where that inner rectangle ends. When framed is set, it fills the header band and the inner area with color 0. It then tiles the top and bottom edge slices, layout[1] and layout[6], horizontally in steps of the top slice's width, and clips the last tile to the remaining width. The left and right slices, layout[3] and layout[4], tile vertically the same way. The four corners come last: layout[0], layout[5], layout[2] and layout[7]. After that it draws either the title and subtitle centred, or each item at an offset into the inner width.

None of this logic is wrong. The problem is that all of it sits behind names like m, n, i1–i8, s1, s2 and arrayOfShort1–5. The existing comments already have to explain what m means ("gives m = 154"), and that tells me the names themselves carry no meaning. My plan is to rename every parameter and local after its role: innerWidth, innerHeight, innerX, innerY, bottomY, rightX, top, bottom, left, right, tileWidth, tileHeight, edgeWidth, edgeHeight, corner, contentY, centerX, and a plain loop index i. I'll also update the comment so it no longer refers to m.

I could pull the tiling loops into helper methods or turn the layout indices into named constants. I'll hold off, because that changes structure and call shape, and I want a change that can be checked by eye as behaviour-neutral. Reusing a single corner variable across the four corner draws keeps the same shape as today. The constructor and setItems parameters become image, layout, items, fonts, offsets and anchors. Because image, layout and items now shadow the fields, those assignments need this. qualifiers, or they silently become self-assignments. The constructor then reads layout[0][2] for border. After the rename that is the parameter rather than the field, but the two hold the same array, so the value is unchanged.

Edge cases are mostly about not disturbing anything. The tiling loop conditions stay x < innerWidth and y < innerHeight, and the clamps stay edgeWidth > tileWidth and edgeHeight > tileHeight. tileHeight must still come from the left slice (left[3]), not the right one. The bottom corners and bottom edge must keep using the same y, now bottomY, and the right-hand pieces must keep using rightX. In the item loop, the null checks on itemPadX and itemPadY and the multiplyFixed(innerWidth, itemOffsets[i]) call keep exactly their current meaning.

Nothing outside this file needs to change, since no public field or method signature changes; only parameter names do. Callers that pass positional arguments to MenuPanel(Image, short[][]) and setItems are unaffected. The same kind of renaming is happening in other classes, and this fits with that.

A test should render a framed panel with a non-zero headerHeight, plus one with items and one with only title and subtitle. It should compare the sequence of drawRegion, fillRect and drawText calls, and the text-block call, against what the code produced before, including the clipped final tile when the inner width isn't a multiple of the tile width. It should also check that border is initialised from layout[0][2], and that image, layout and items are actually stored on the instance, which is what would catch a missing this. qualifier.